In the power supply ledger list, deleting a ledger can remove the wrong row. The list tracks the deleted item by its position, so if the list reloads or shifts between tapping delete and the server's answer, the row at that old position disappears instead of the one actually deleted. The list then shows stale data until a manual refresh, and a ledger that still exists looks gone. After a successful delete, the row for that ledger should be removed wherever it now sits.

Today the tv_delete click stores the adapter position in clickedPosition and reads the powerId from that row. It then shows a confirm dialog, and deletePowerLedger sends the id. When showPowerLedgerResult reports success, it calls adapter.remove(clickedPosition). The field comment even admits that the position must keep pointing at the same row until the result comes back. Nothing enforces that. A refresh, a load-more, or a filter change can replace or reorder adapter data while the request is in flight, and then the stale index removes an unrelated row or runs past the end.

I'll key the removal on identity, not position. The powerId is already what goes to the server, so I record it in deletedPowerId inside deletePowerLedger, at the moment the request is sent, and drop clickedPosition entirely. Setting the id there instead of in the click handler means it only changes when a delete really goes out. Cancelling the dialog leaves it alone. On success I scan adapter.getData() and remove the first row whose getPowerId() matches, using TextUtils.equals so a null id causes no crash. If the row is no longer present, for example because a reload already dropped it, nothing is removed. Failure still leaves the list untouched.

This tracks only one pending delete. A second delete sent before the first returns would overwrite the id, but the showLoading call probably blocks that. A test should delete a row, reorder or reload the data before the result arrives, and check that exactly the matching ledger is removed. It should also check that a successful result for an id no longer in the list removes nothing.